Many chapter activities still cast the result of findViewById to ListView when assigning lVersiculos, for example in the Samuel 1 chapter 28 screen. The cast is redundant and clutters the code. These calls should read as plain typed lookups, with the screens behaving exactly as they do now.

In the Samuel 1 chapter 28 activity, lVersiculos is assigned from findViewById(R.id.listViewSamuel128) with an explicit (ListView) cast. The same pattern repeats across the other chapter activities: Lucas, Apocalipse, Exodo, Salmos, Daniel and more. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise, and lint will likely flag it as redundant.

I will drop the cast and keep the same resource id in each activity, so lookup and behaviour stay the same. I will not switch to view binding, because that would touch every layout and activity at once. The things to check are that lVersiculos is declared as ListView in each class and that the compile SDK really supports the generic form. A compile check and a quick launch of a few chapter screens, confirming their verses still list, should cover this.